On the employee geofence screen, switching quickly between employees can leave the wrong data on screen. If the reply for an earlier pick arrives after a later pick, it overwrites the list and hides the progress indicator, so the screen can show one employee's geofences under another employee's name. Also, when the selected employee has no geofences, the previous employee's list stays visible behind the "No record found" dialog. The screen should only ever show geofences for the employee currently selected, and an empty result should leave the list empty.

Right now each selection in itemSelectionCallBack sets the label text and, for any id other than -1, sends getGeoFenceDataById and enqueues a callback. That callback hides progressBar no matter which request it belongs to. On a successful non-empty reply it builds a new EmployeeGeofenceAdapter with the returned list and itemList.getITEM_NAME(). The same happens in onFailure for the progress bar. Nothing ties a reply to the current selection, so a slow earlier reply can overwrite a newer one. In the empty or null case the adapter is left alone and only failDialogMessageShow runs, so the old rows stay visible.

I want to record the most recently picked id in a field, selectedEmployeeId, and set it on every selection, including -1. Each callback already captures itemList, so onResponse and onFailure can compare itemList.getITEM_ID() against the field and return early if they differ. A stale reply then touches neither the progress bar nor the list, and the newest request handles both. I prefer this to cancelling the previous Call. Cancelling would mean keeping the Call around, and a cancelled call still reaches onFailure, so I would need the check anyway. One weak spot: picking the same employee twice in a row sends two requests that both pass the check. Either reply is correct for that employee, so this is acceptable. Picking -1 also makes any pending reply stale, which is what clearing should mean. For an empty result I call recyclerView.setAdapter(null) before showing the dialog, and I update the comment to match.

A test should pick employee A and then B, deliver A's reply last, and confirm the list still shows B's data with B's name. It should also confirm that an empty reply clears the rows, and that -1 followed by a late reply leaves the list cleared.